Across the controllers, every call to a custom mapper query, such as pointPage, page, pageLedger or selByNo, first casts the service's getBaseMapper() result to the concrete mapper class. This is noisy and drags in mapper imports. Type mismatches only show up at runtime. Controllers should reach these queries directly, with the compiler checking the types.

In AppNewController, pointPage is reached through ((PtModePointMapper) ptModePointService.getBaseMapper()), and other controllers do the same for their mapper queries. The cast is needed because getBaseMapper() is probably typed as a generic base mapper, so custom methods are invisible without it. If a service were ever wired to a different mapper, the cast would compile and then fail with a ClassCastException at runtime.

I would rather fix the typing at the source than keep scattering casts. The service types probably need to declare their concrete mapper, for example through the mapper type parameter, so that getBaseMapper() returns PtModePointMapper, PtModeQuestionMapper and the rest. I still need to check each service interface and implementation involved. Once they are typed, I drop the casts and the now-unused mapper imports in every affected controller, and behaviour stays the same. Compilation is the main check here: each custom query must resolve with no cast. A quick run of one paging endpoint, such as pointPage, should confirm the results are unchanged.